The service proxy manager keeps its registered proxies and its bind listeners in raw, untyped collections. Every read has to cast the element back to ServiceProxy or IPCBindListener, and nothing stops an object of the wrong type from being stored. The compiler cannot help, so a mistake would only show up at runtime as a ClassCastException. The collections should say what they hold, and the reads should need no casts, with no change to how proxies are registered, looked up or notified. This is part of a wider cleanup that replaces loose literals and unclear names.

Right now mServiceProxys is a raw SparseArray and bindListeners is a raw ArrayList, and both are created raw in init when initialized is false. Lookups in the registration path and in the remote-request path both call mServiceProxys.get(serviceId) and cast the result to ServiceProxy. The binder connect and disconnect callbacks walk bindListeners with a raw Iterator and cast each element to IPCBindListener before calling onIPCBinded or onIPCUnbinded. Every element stored is only ever used as one of those two types, so the casts just restate what the code already assumes. They also leave the compiler unable to reject a wrong insertion.

I plan to declare the fields as SparseArray<ServiceProxy> and ArrayList<IPCBindListener>, build them with matching type arguments in init, and type the two iterators as Iterator<IPCBindListener>. After that the casts at all four read sites can go. I'll keep the explicit Iterator loops rather than rewrite them as for-each. That keeps the change purely about types, and the loops stay the same inside their synchronized (bindListeners) blocks. I'll write the type arguments out in full in the constructor calls instead of using the diamond, which the project's source level may not allow; that still needs a look. The field stays protected, so any subclass that reads mServiceProxys with its own casts will still compile, though those casts become redundant and are worth tidying.

Behaviour should not change at all. The id conflict check still compares class names, so a different class under a taken id still throws "service id conflict", and the same class still replaces the earlier entry. A missing id still comes back as null and the request path still returns false. Locking stays as it is: the lookup under synchronized (ServiceProxyMgr.this) and the listener walks under the list's own monitor. Code that adds listeners or puts proxies should already pass the right types. If anything passes some other type, it will now fail to compile instead of at runtime, which is the point.

A test should register a proxy and find it by id, and should check that registering a different proxy class under the same id throws. It should also check that every registered bind listener gets onIPCBinded on connect and onIPCUnbinded on disconnect. Mostly, though, the build succeeding without unchecked warnings here is the real check.